The ad dialog does not build against the current codebase. It extends an unclear class `b_2` and imports resource aliases from `com.library.ad` and a `family.FamilyAd` object that no longer match what the rest of the app uses. It also calls helpers and config accessors in forms that the current utilities do not offer. The dialog should compile and behave as before against the app's real dialog base, resources, family-ad object and frame config.

Today `AdDialog` subclasses `b_2` with the `AdDialogTheme` style. It checks for cached ads through `FamilyAd.availableAds()`. It sizes itself with `300.dpToPxRounded` used as a property, and it takes the tips margin from `frameConfig.size().c()`. The sibling ad views are moving to the app's own `R.id`, `R.layout` and `R.drawable` classes aliased as `AdIds`, `AdLayouts` and `AdDrawables`, to `valbefen.ValbeFen` aliased as `FamilyAd` with `getValidAds()`, and to `dpToPxRounded()` as a function. Sibling views also read `frameConfig.frameSizeDp` and `frameColor` in place of `padding` and `color`, so this file has to follow or it won't compile.

I'll keep the aliases so the body's references to `AdIds.container` and `AdStyles.AdDialogTheme` stay unchanged, and only swap the import targets. The base class should be `AppCompatDialog`, which takes the same (context, theme) constructor shape. For the tips margin I'll use `frameSizeDp.first`, matching how the banner and native views take their horizontal padding from `first`. That `c()` meant the first element is probably right, but it is worth checking against the old config. `hasCachedAds` keeps the same meaning: true when the valid-ads list is non-empty. A test should confirm the window width still comes out as container padding plus 300dp plus the margin, and that the dialog is skipped when no valid ads exist. The other call sites of `availableAds` and `dpToPxRounded` still need a look.